Voice comment recording on the comment detail screen can crash the app. If the recorder fails to start, or the user lets go before recording has actually begun, the app dies instead of just dropping the recording. Recording should fail quietly, and the recorder should be cleaned up afterwards.

Right now, 500 ms after the press, a delayed runnable calls mRecorder.start() and sets isRecord to true, as long as isTimer is false. On release, another delayed runnable always calls mRecorder.stop(). MediaRecorder.start() can throw a RuntimeException, for example when the microphone is busy or permission is missing. MediaRecorder.stop() throws if the recorder never started, which happens when the press is too short or start failed. Either path crashes the activity.

I'll wrap the start call in a try/catch for RuntimeException. isRecord is set only after start succeeds, so the stop runnable can check isRecord and skip stop() when nothing is recording. In the final reset block, where isRecord goes back to false, I'll release the recorder and set it to null so the native resources aren't leaked. Whatever creates mRecorder for the next press probably builds a new one, but I still need to check that nothing touches mRecorder after it is nulled. Tests should cover three cases: start throws, release before start, and two recordings in a row.